The vault watcher thread no longer matches the xlet and vault manager it coordinates. It still uses an older vocabulary: prepare, active, started, busy, release, select, reload. The rest of the disc application now speaks in terms of stopping the background, readiness, menu and state locks, cleaning up, starting a title and loading vault properties. The watcher should work against that current API, and its behaviour should stay coherent. When the vault update is ready, the current title restarts. Otherwise the menus come up from freshly loaded vault properties. Without this, the vault hand-off after the intro cannot work.

Right now `run()` prepares the xlet and starts a manager init if the xlet isn't active. It then blocks on a "start" lock until the xlet is started, and on a "busy" lock while the xlet is busy. After that it either restarts the title through `ServiceSelector.select` or runs a reload fallback. The startup thread and VaultManager already use `isReady`, `cleanUpFor`, `setMenuThread`/`getMenuThread` on VaultXlet, and `startTitle` on ServiceSelector. So the watcher's calls probably no longer line up with what VaultXlet exposes. I'll map each step onto the current names rather than add compatibility shims on VaultXlet, since nothing else wants the old vocabulary.

The mapping is mostly mechanical. `prepare` becomes `stopBackgroundFor` and `isActive` becomes `isReady`. If the xlet isn't ready, `VaultManager.startVaultLoad` kicks off the load. The first wait moves to `getMenuLock` and blocks while the xlet is not paused. The second moves to `getStateLock` and blocks while it is running.

The ready path needs `VaultManager.isReady()`, which I'm adding as "update pending or already active". In that path I read PSR 4 for the current title. I dispose the default HScene from `HSceneFactory` instead of asking the xlet for its scene, call `cleanUpFor`, then call `startTitle(psr)`.

The fallback does more than before. It calls `startUpFor`, then waits on `awaitVaultProperties`, then `cleanUpFor`, and then it has to call `initMenusFor` before `startBackground`. Otherwise no menu exists once the background runs.

One edge case: `cleanUpFor` now runs inside both branches and again in the `finally`. The old code also released twice on the ready path. So `cleanUpFor` probably has to tolerate a second call, and that still needs a look. The interrupt handling inside the waits stays as it is. The comment says an interrupt ends the thread, and the `finally` still cleans up the vault. That comment refers to waiting for "start", which is worth checking against the paused semantics.

A test should pin down three things. First, the ready path: it disposes the default scene, cleans up, and starts the title number taken from PSR 4. Second, the not-ready path: the calls happen in order — start up, await properties, clean up, init menus, start background. Third, cleanup still happens when the thread is interrupted during either wait.